Shared-info packets that arrive through receivePacket are silently dropped unless some caller has already supplied a handler, so the device's shared data is never parsed in that case. Every incoming packet should be parsed, on the main thread, whether or not a handler was set.

Today mHandler in SharedInfoPacketParser starts as null. The doc comment on receivePacket says the device id is stored even with no handler, but the packet itself is dropped. So any path that never sets a handler loses the data without any sign of failure. My fix is to give mHandler a default: a Handler bound to Looper.getMainLooper() whose callback, on DATA_AVAILABLE, casts msg.obj to a ByteArray and passes it to parseData, then returns true. I prefer this to a null check in receivePacket that calls parseData straight away. Parsing then always happens on the main thread, probably where the later work such as broadcasting intents expects to run.

The property stays nullable and var, so code that replaces or clears it probably still works. That needs a look. The safe cast covers a wrong payload type, and a message with another what is ignored. I also update the doc comment. A test should post a packet with no handler set and check that parseData runs on the main looper.